Several screens keep their presenter in variables whose names don't match the presenter's type. The main one is the playlist detail activity, where a MoreVideoPresenter is called myFavouritesPresenter. The same pattern shows up in the home fragment, the live "more videos" fragment, the cinema activity and the favourites presenter's view field. These names make readers think the code is wired to the favourites feature. Each name should match what it holds, with no change in behaviour.

In the playlist detail activity, the field holding a MoreVideoPresenter is named myFavouritesPresenter. It is created in onCreate, and favouriteOrUnfavouriteVideos uses it to call followVideo or unfollowVideo. The name probably came from copying a favourites screen. It suggests the activity depends on MyFavouritesPresenter, which is a separate class. Other files have the same problem. HomeFragment and LiveMoreVideoDetailFragment name a MoreVideoPresenter the same way. ICinemaActivity uses that name for a CinemaPresenter. MyFavouritesPresenter itself stores its IFavouritesView as iSignUpView. I'll rename each one after its type: moreVideoPresenter, cinemaPresenter, view, and plain fragment for the local in newInstance.

This is a rename only. The same methods are called with the same arguments, and the surrounding logic stays as it is. I'm not fixing the isLoading quirks in ICinemaActivity, for example. The field is private, so there are no outside callers. Butterknife binds views, not presenters, so nothing refers to the presenter by name. A search for the old identifiers in other files is still worth doing. Since the code behaves the same, a new test adds little. It is enough that the project compiles and that follow/unfollow from a playlist still works.